The YouTube video screen no longer fits the app's reworked message dialog helper or its video view model, so it needs updating. It should keep observing the video list, and it should keep showing the "cannot play video" message for items without a video id.

Right now observeData reads viewModel.videos as a property, and every emission calls scrollListener.setLoading(false). The item click guard calls showMessageDialog(null, R.string.youtube_cannot_play_video), passing a null title first. The shared dialog helper is being reshaped. Other screens now pass the text by a parameter named message instead of messageId, for example in LoginFragment and ForgotPasswordFragment. So the message probably comes first now, with the title optional. That makes the leading null wrong. I'll pass just the string resource instead of naming the argument, which keeps the call short. The view model now exposes its LiveData through getVideos(), so I'll observe that instead of the property. The observer body stays the same.

The null-or-empty videoId guard keeps its return, so the player still never opens for such items. Any other calls to showMessageDialog or videos in the project still need a look. A test should check that an item with an empty id shows the cannot-play message and does not start the player. It should also check that an emission from getVideos() still stops the loading state.